The parameters of the nextFrame override in the pill object are named canvasWidth and cropRec, which misdescribe what callers pass. They should read as a time value and a bounding rectangle, matching the paddle object's override, so readers are not misled. Behaviour must stay the same.

Today the pill's nextFrame(int canvasWidth, Rectangle cropRec) advances m_nCurrentFrame by m_nStepSize and swaps in the matching image while visible. It then forwards both arguments unchanged to super.nextFrame and does its post-move check on the result. The names suggest a canvas width and a crop area. The paddle's override of the same method is being moved to nTime and rBound at the same time, so the two overrides of one MoveObject method would otherwise disagree about what the arguments mean. The base class's own names still need a look to confirm they match. This sits inside a wider rename that also turns hitBlock's flags into killAll, type and silent.

I am only renaming, not retyping, so the signature still overrides the base method and callers need no change. Java binds parameters by position, so the forwarding call just uses the new names. I still need to check the part of the method body I have not rechecked for any leftover use of the old names, since that would stop the build. Nothing behavioural should move, so the test is that it compiles and that pill animation and falling keep working as they do now.